The Robolectric tests tap RecyclerView rows in two ways. Some call `clickItem(n)` and others call `tapRow(list, n)`, and `rowView` exists too. Row tapping should go through one shared helper, taken from the common `com.taldazo.note18` test package, so that every test drives rows the same way and future fixes only need to happen in one place.

Today WatchProgressTest taps episode strip rows with `strip.clickItem(1)` and `strip.clickItem(0)`. The browse tests use a separate `tapRow(list, n)` and a `rowView(list, n)` function. These helpers probably have separate definitions and do the same job: bind or find the row at a position and perform a click on it. Keeping parallel copies invites drift. One copy might scroll the row into place or idle the looper, and another might not.

I'm consolidating them into receiver extensions, `clickRow` and `rowView`, in the `com.taldazo.note18` package. Extensions read naturally, as in `strip.clickRow(1)`, and a file in a subpackage such as `detail` or `browse` just imports them. In this file that means adding the `clickRow` import and renaming the two calls. The waits on title text and playback position stay as they are. Every other caller of `clickItem` or `tapRow` also has to switch, and the old helpers should be deleted so nothing keeps using them. The existing assertions are the check: episode 2 starts within 1..1500 ms, and returning to episode 1 shows a position above 0.